The reporter live detail screen's view contract is typed against the main activity's presenter, not its own. It only works because of a downcast to ReporterLivePresenter. The live view should declare and receive the reporter live presenter type, so that a mismatched presenter is caught at compile time.

ReporterLiveWrapper.View extends IBaseView parameterised with MainActivityWrapper.Presenter. So ReporterLiveDetailActivity has to override setPresenter with that foreign type and then cast it to ReporterLivePresenter. The contract says any main-activity presenter is acceptable, but the implementation assumes a specific one. A wrong argument would only fail at runtime with a ClassCastException. The root cause is the generic argument in the wrapper interface, probably a copy-paste leftover. Patching only the activity would not compile against the interface.

I'll change the View interface to extend IBaseView with ReporterLiveWrapper.Presenter. I'll update the setPresenter override in the activity to match, and drop the now-unused MainActivityWrapper imports in both places. I'm keeping the cast to ReporterLivePresenter, since the field is typed to the concrete class. I still need to check for other implementers of ReporterLiveWrapper.View, and for callers that pass a main presenter, because those would now fail to compile. Compilation itself is the main check. A test could assert that the presenter set on the activity is the reporter live presenter instance.